The WebView chrome client currently both stores the page's pending file chooser callback and hands the chosen files back to it. It should only keep the pending callback and answer it with null when a file load fails, so that chosen files reach the page through a single path instead of two.

Today `onShowFileChooser` stores `filePathCallback` and returns true. The public final `onFilesChosen` passes the files to that callback when it is non-null and then clears it. `onLoadFailed` runs `LoadFailureHandler`, which answers the callback with null. Delivering files from this class gives the callback a second answering route next to whatever else the project uses. A `ValueCallback` from the file chooser should be answered once, so I want a single owner for the success path. Keeping the method as a deprecated pass-through would leave that second route open, so I drop it and rewrite the header comment to describe only storing the callback and handling failure.

Every caller of `onFilesChosen` has to move to the other delivery path, and that still needs a look across the project. I also need to check who clears `filePathCallback` after a successful choice now. A stale callback could otherwise be answered again by `onLoadFailed`. A test should pin down three things: the callback is stored, a failed load answers it with null exactly once, and nothing still references the removed method.